The flat buttons have three problems. A text button made with the no-arg constructor has a null label and throws when it is painted. The action events the buttons fire carry id 0 instead of the standard action-performed id, so listeners that check the id miss them. Hover repainting also leaks Graphics objects. Buttons should paint, fire events and handle hover reliably.

When FlatTextButton paints, it returns early only if it is invisible. With the null label that the no-arg constructor leaves, it passes that label to fm.stringWidth and drawString, which throw. Returning when label is null paints nothing, which is the sensible result for a button without text. This is simpler than giving the no-arg constructor a default string, which would change what such a button shows. The release handler builds its ActionEvent with id 0. It should use ActionEvent.ACTION_PERFORMED. The command string still names FlatImageButton, and I am leaving that text as it is for now. In mouseEntered, paint(getGraphics()) never disposes the Graphics, so each hover creates one that is never released. I will hold it in a local and dispose it after painting.

FlatImageButton has the same event id and Graphics leak, so it needs the same fixes. ImageList draws through an undisposed buffer Graphics and should dispose it too. The test should paint a no-arg FlatTextButton onto a BufferedImage Graphics and expect no exception. The existing release check still has to pass.